The notification dismiss receiver stores and reads the list of dismissed notification IDs through JSON helpers that go by opaque names, `com.google.gson.e_2` and `f_2`. This is hard to read and won't build against the normal Gson API. The list should be saved and loaded the same way as before, but through the standard Gson and TypeToken API, so the receiver compiles and can be maintained.

Right now `getList` reads the JSON string under `KEY_LIST` from the `PREF_NAME` preferences. It returns an empty `ArrayList` when nothing is stored. Otherwise it deserializes through `e_2.h` using an anonymous `f_2<List<Integer>>` for the generic type. `saveList` serializes with `e_2.q` and applies the edit. These names are unclear and don't match the public library surface. The fix is to use `Gson`, `fromJson`, `toJson` and a `TypeToken<List<Integer>>` subclass. That keeps the anonymous-subclass trick, which carries the generic type at runtime.

The `TypeToken` import comes from `com.google.common.reflect`, as in the matching `getList` in `MyFirebaseMessagingService`. I should check that Gson accepts its `getType()`. It returns a `java.lang.reflect.Type`, so it probably does. The null-json path and the key names stay the same.

The service gets the same treatment. The other `androidx.work` imports in this file look just as odd and still need a look.

A test should round-trip a list through `saveList` and `getList`. It should also check that an empty preferences store gives back an empty list, and that the elements come back as `Integer`s rather than doubles.